When a volunteer submits the registration form and the server rejects it, nothing tells them why: only a success code of 200 produces any feedback. If the response body isn't valid JSON, parsing throws and isn't handled. Rejected registrations should show the server's message to the user, and a malformed response should be logged and otherwise ignored rather than crashing the screen.

In the VOLUNTEER_REGISTER callback, onResponse logs the raw result and passes it straight to mGson.fromJson as an AddAgedBean. The existing comment already spells out the gaps. An empty result gives a null bean, and the code quietly skips it. Text that isn't JSON throws JsonSyntaxException, which nothing catches. Any code other than 200 falls through the if with no else, so the user taps register and sees nothing. Only the 200 branch does anything: it shows the dialog that cannot be cancelled, and the dialog's button finishes the activity.

I'll put the parse in a try block that catches JsonSyntaxException specifically, logs e.getMessage() under the same "ssss" tag, and returns early. That way the 200 branch and the dialog stay as they are. I'm catching the narrow exception rather than Exception so unrelated bugs still show up. For codes other than 200, I'll add an else that calls showMsg(addAgedBean.message). The null-bean case stays silent. I'll update the comment so it describes the new behaviour. Tests should cover three cases: a body that isn't JSON neither throws nor shows a message, a code other than 200 surfaces the server message, and 200 still opens the dialog. It's probably worth checking what showMsg does when message is null.